The bean for a cast record is called `AudioBean2`. That name is misleading, because the same type holds video, image and audio records in the cast history and is what gets handed to the result screens. It should carry a name that says it is a cast media record, so readers stop assuming it is audio-only.

Right now `ResultAudioActivity` keeps the selected record in a static `sAudioBean` typed as `AudioBean2`, and `start(Context, AudioBean2)` sets that field before launching, since `initData` reads it from there and not from the Intent. The same type is used by `CastRecordActivity` to filter records by mime type into video, image and audio tabs. It also backs `ResultVideoActivity.sSelBean`, the three record adapters, and `CastRecordManager`'s persisted list. The "Audio" plus "2" naming describes none of that.

I'm renaming the type to `CastMediaBean` rather than adding a wrapper or a second bean. The shape and fields, such as `path`, stay the same, and every use site just needs its type reference updated. In this class that means the import, the static field and the `start` signature. The static hand-off stays as it is.

One thing still needs a look. `CastRecordManager` stores the list through a Guava `TypeToken`, so I should check whether the class name ends up in the stored data. I expect it doesn't, since Gson normally serializes fields only. A test should confirm two things: records saved before the rename still load, and launching the audio result from `SelAudioFragment` still delivers the bean.